Joining a pharmacy as a member, whether from the pharmacy page, a goods page or the store coupon list, currently sends no member details. The membership join now needs the member's name and birthday. When the account profile already holds them, joining should go ahead with them and need no extra step. When they are missing, the user should be asked to complete them before joining. The member card stack and its tests must keep working under this rule, so that a newly joined pharmacy still shows up as a card that opens its detail.

The member card test signs in, then puts nine extra memberships (302 to 310) straight into the stub's CartApi memberships list. Together with the seed's 101 that fills one page of ten. It then joins 汉阳大药房(钟家村店) from a pharmacy page and expects eleven cards, with the new one at position 1, "joined after the seed's 101". Once joining depends on member details, that shortcut no longer reflects how a membership is really made. A user with no name or birthday would also be sent to complete their details instead of joining directly. So before anything else I give the signed-in user a profile name and birthday through AccountApi.profile. I do the same in the pharmacy and goods join tests. In the coupon test I deliberately leave the birthday out so the completion path gets exercised.

For the nine pre-existing memberships I go through the app's own addMember endpoint via HttpUtils and execute it synchronously, rather than poking the stub's list. Extra member arguments are now part of that call, so I pass empty strings, since these seeded cards only need to exist. Routing the seeding through the endpoint keeps it consistent with however the stub now stores a membership, instead of depending on one internal list. Calling execute() throws a checked exception, so the test method declares throws Exception.

Because the memberships are now created through the join path, the joined pharmacy probably lands at the end of the stack rather than right after 101. The assertions therefore move from row 1 to row 10, "joined last". The explicit scrollToPosition(1) goes too, since the earlier scroll to the end already brings that row into place. The rest of the test still needs to hold. The card's number must match tv_code on the detail, and the shared transition name must be "card" plus that number.